The compose-promotional-message screen no longer builds against the renamed shared components, view-model methods, colours and model fields. Even when it did, it showed only a bare column: language chooser, inputs and action buttons. It ignores the loading flag and the API error. It never shows the SMS preview dialog, so an SMS is never actually sent. It also drops the campaign banner with its link to promotion history, has no title, and cannot scroll when the keyboard is open. The screen should build again and show loading, retry-on-error, the preview-and-send flow, campaign info and a scrollable, keyboard-aware form.

Right now ComposeMessageContent puts a single Column inside the Scaffold. It holds LanguageChooser at the top, then TextFieldArea, then BottomBarContent. Many of its parameters are never read: retry, onSendSms, onCancelSmsDialog, getSmsTemplate, value and navigateToPromotionHistory. The view state's isLoading, apiErrorResponse and showSmsDialog are not looked at either. So tapping SMS calls showSmsDialog, but nothing draws the dialog and nothing calls onSendSms. A failed fetch leaves the user looking at an empty form with no way to retry. On top of that, the file still uses names that have changed elsewhere. It calls getCampaignText() where a campaignText flow now exists, and the view-model methods onProductSuggestionSelected, onProductDescSuggestionSelect and getSMSTemplate have been renamed. It also uses the old lower-case composables dropdown and composeMessageOutlinedTextField with a singleLine argument, getLanguageName(), AppColors.FocusedIndicator and AppColors.HelperText, and the misspelled LanguageBottomSheetConent. The recommendation-message screen is moving to GetSmsPreviewDialog and BottomBarContent from this package, so this file has to keep those available and consistent.

I'll rebuild the Scaffold body as a Box that fills the screen, paints the screen background and applies imePadding, so the keyboard pushes content up. Loading is checked first and shows a centred CircularProgressIndicator. Next, an empty apiErrorResponse.asString() means "no error" and shows the form. Anything else shows a centred RetryButton that receives the raw apiErrorResponse and calls retry. I'm using the empty message as the test because that is how the rest of the file already treats errors: productNameError is checked the same way. It does mean that any non-empty text, even whitespace, lands on the retry branch.

In the form branch, GetSmsPreviewDialog is shown only while showSmsDialog is true. Its text comes from getSmsTemplate, given the rupeeHindi string. Close goes to onCancelSmsDialog. Send calls onSendSms with the trimmed name and price and the description as it stands, matching what the recommendation screen does. That leaves the dialog as the only way onSendSms is reached from this screen.

I read viewState once into a local so the dialog, the inputs and the buttons all see one snapshot. Below the dialog sits a vertically scrolling Column. It starts with CampaignInfoContent(value, navigateToPromotionHistory). Then a horizontally padded column holds a top spacer, a title and subtitle, TextFieldArea, and the language chooser aligned to the end of a row. BottomBarContent comes last. The Scaffold's padding values go unused, which I need to check against the app bar setup.

The rest is keeping up with the renames. I'll switch to Dropdown and ComposeMessageOutlinedTextField with isSingleLine, and use FocusedLabelColor for the focused label. Helper text uses AppColors.secondaryTextColor. Language names come from the languageName property. Suggestion chips use item.name.orEmpty(), since name is probably nullable now. The sheet state passes confirmValueChange by name, and the sheet uses LanguageBottomSheetContent. The new imports also have to be added: the text styles, RetryButton, verticalScroll, rememberScrollState and imePadding.

A UI test should pin several things down. While isLoading is true, only the progress indicator shows, even if an error is set. A non-empty error shows the retry button and clicking it calls retry once. With showSmsDialog true, the preview appears, and send passes trimmed name and price with the description untouched. Close calls onCancelSmsDialog. Campaign info renders the given value, and the language chooser opens the bottom sheet.